In the Menu class, two per-screen counters carry the opaque names aaaaa and bbbbb. One counts touch releases on the Help screen and the other counts them on the About screen. Nothing in the names says which screen is which, so the scroll-reset logic is hard to follow and easy to break. They should get descriptive names, with behaviour unchanged.

Right now aaaaa counts releases in the Help case of the release handler, and bbbbb does the same in the About case. In both cases the first release, while the counter is still 0, resets stringYOff to 0, and every release increments the counter. The soft-right branch, which sends SOFT_R through menuKey, sets both counters back to 0 so the next visit resets its scroll again. The logic itself is fine. The problem is that the names give no clue which counter belongs to which screen, and the comments have to make up for that. I am renaming aaaaa to helpReleases and bbbbb to aboutReleases. I am not merging them into one shared counter, because they are zeroed together but incremented separately per screen, and keeping them apart preserves the current behaviour exactly.

It is a pure rename, so every reference has to change: the field declarations, the reset in the soft-right branch, and the test and increment in the About and Help cases. Before finishing, I still need to search the rest of the file for any other use of the old names. A test should check that the first release on each screen zeroes stringYOff and later releases keep the dragged offset. It should also check that after the soft-right reset, the next release on a screen zeroes the offset again.